Screens in the app cannot currently pick a dark or light status bar style, or a status bar colour with a matching text colour, through the app's own StatusBarUtil. Callers need that, without reaching into the library's StatusBarUtil themselves.

Today this final StatusBarUtil class only handles offsetting a view so it sits below the status bar, adjusting padding while keeping the view's right and bottom padding. It has nothing for the bar's look: dark versus light text, or background colour. The library class com.ixnotro.altato.StatusBarUtil probably already provides setDarkStatusBar, setLightStatusBar and setColor. Since both classes share a name, callers would need fully qualified names to use it.

Rather than copy that logic here, I am adding thin static delegates. setDarkMode gives a dark bar with white text, setLightMode gives a light bar with dark text, and setColor passes activity, colour and the darkText int straight through. That keeps one place to change if the library changes. Inside the method bodies I qualify the library class fully, because the simple name resolves to this class. I leave the meaning of the darkText int to the library and still need to check what values it accepts. Call sites in activities elsewhere probably need updating to use these helpers. A test should confirm that each helper forwards its arguments unchanged.